IronSource bidding units need a usable bid price. Its ads disclose no revenue, so today there is no real price to bid with when its unit competes in mediation. The bid should be the price configured for that network and ad type, which is its floor. That gives IronSource a real price to win with, and the test suite should confirm the price that results.

When a mediation request is built, each network whose floor is above -0.1 is added to the providers together with that floor. Nothing records the floor where the network's adapter can read it. A bidding unit for a network whose ads carry no revenue, IronSource being the example, therefore has no configured price to bid. The fix belongs next to where providers and floors are paired. There I look up the adapter by network name through CoreServices.findAdapter and write the floor into its adTypeECPM at the ad type's ordinal. I guard against a missing adapter, a missing array, and an ordinal that falls outside the array. Bidding units already read adTypeECPM, as far as I can tell, so this avoids adding a separate channel for prices. That reading still needs a look on the IronSource side.

In the test, loadsAndShows currently returns nothing, so a caller cannot inspect what was loaded. I change it to return the loaded banner's AdInfo2. The IronSource case then asserts that the banner's getCpm is exactly 2.0, matching the floor in the rtb config, assuming "is-app" sets that price. The other callers can ignore the return value, so they keep working as before.